The spread scanner content class does not compile. Its premium type field, getter and setter refer to the nested premium-type enum through an unresolvable `$`-style name. They should use the ordinary nested-type name so the class builds and callers can get and set the premium type normally.

The field `m_premiumType`, `getPremiumType()` and `setPremiumType(...)` all declare their type as `SpreadScannerRequestField$PremiumType`. That is the binary name the JVM uses for a nested type. In Java source the compiler does not resolve it to the member `PremiumType` of `SpreadScannerRequestField`, so these declarations fail unless a top-level class with that literal name exists, which is probably not the case. The fix is to write `SpreadScannerRequestField.PremiumType` in all three places. An import of the nested type with the short name `PremiumType` would also work. I keep the qualified form because it matches the existing style and avoids a clash with any other `PremiumType`.

The same spelling probably appears in other files that use this enum or similar nested types, and those need the same correction. Behaviour does not change: the setter still only assigns the field and the getter returns it. A test should check that the class compiles and that setting a premium type and reading it back returns the same value.